Fragments built through the helper that stores serializable arguments never get those arguments, because they end up on a throwaway instance. The progress dialogs also misbehave. A style resource is passed where a progress style is expected, and calling show again stacks a new dialog on top of one still open. Arguments should reach the fragment, and only one correctly styled spinner dialog should appear at a time.

The argument helper builds a Bundle, puts the serializable objects under the key, then creates a new GeneralFragment and calls setArguments on that. The new instance is never returned or used, so the bundle is lost and the current fragment sees no arguments. The helper is an instance method, so the obvious fix is to call setArguments on this. The leftover genfragment local then does nothing. I could remove it, but it is harmless, so I will leave it for now. setArguments throws if the fragment is already added, so callers probably need to invoke this before attaching. That still needs a look at the call sites.

Both showProgressDialog overloads pass R.style.DialogStyle to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a theme id, so STYLE_SPINNER is the right value alongside setIndeterminate(true). Each overload also overwrites the dialog field, orphaning any dialog still showing, so I will call dismissProgressDialog first. A test should check that arguments are readable after the helper runs, and that two show calls in a row leave exactly one dialog visible.